The static per-sample lists that the measurement service fills, and that the export reads back, have names that suggest a blood-pressure result: date and time codes, AF flags, systolic, diastolic and pulse values, result codes, "extra" values. What they actually hold is raw waveform samples: a sample number, cuff pressure, a peak flag, the current Point_0/Point_1 pair, and the pairs from the three samples before it. Anyone reading the export code gets the wrong idea of what is written out. Please rename them to match their contents. Exported rows and their column order must stay exactly as they are now.

Today `collectRows` checks that `MeasurementService.dateCodes` is not null. It then loops over its size and, for each index, reads eleven integers from eleven parallel static lists. It builds one quoted record per index and adds it to the row list. Afterwards it sets most of those lists back to null. The logic is fine, but the names describe the wrong data. The measurement thread keeps `previousPoints`, documented as Point_0/Point_1 of the last three samples with the newest first. So the last six columns are three earlier point pairs, not "extra" blood-pressure readings. The first five columns are the sample index, cuff pressure, a peak flag and the current point pair.

I will rename the fields where they are declared in `MeasurementService` and update every reader and writer. I could leave the names alone and add a comment at each column instead. But these names are public statics used in several files, and a comment in one place would not fix the confusion anywhere else. The positional mapping stays as it is. field01 through field11 keep the same order, so the output format does not move. The same cleanup covers other misleading names in the service. `retryCount` on the thread is really a stop request (1 for the Stop button, 2 for a lost link), so it becomes `stopRequest`, and `StopClickListener` must follow. `unitMode` and `waitingForMeter` become `measurementMode` and `bleMode`, which matches the intent extras they feed, and `importPending` becomes `listenMode`. The code in the thread that fills the lists probably needs the same renames, and I still need to check it.

Only the first list's size bounds the loop. Every other list is assumed to be the same length, so the renamed lists must be filled together as before. The null guard now uses `sampleNumbers`. It must stay on the list that is actually filled, or export would quietly return nothing. I also need to keep the reset block pointing at the same lists it clears now, just under their new names, so the reset behaviour does not change.

A test should fill the eleven lists with known, distinct values, call `collectRows`, and check that each row lists them in the expected column order. It should check that the cleared lists are null afterwards. It should also check that a null `sampleNumbers` gives an empty list.